The calls that pause background music for a tap sound and bring it back afterwards go through a class with unclear one-letter names in a Google measurement package. Every screen, the delay coroutine and the music service test depend on them. They should live in the app's own service package with names that say what they do, so the music behaviour can be read and tested.

Right now the test starts MusicService, checks that the player loops, then calls l4_2.b() and expects playback to stop, and calls l4_2.i() and expects it to resume. The click handlers in the calculator, tip-tricks, share and main screens do the same, and MusicDelayCoroutine calls l4_2.i() after its 400 ms delay. The share listener also calls l4_2.e() to hold the music paused. From the names alone no one can tell which call pauses and which resumes, and the package suggests it belongs to a library. I'll add an object in the service package with pauseForEffect, resumeAfterEffect, holdPause and releasePause. Each acts on MusicService.instance and does nothing when no service is running. Resuming goes through resumeMusic, so an ad, a hold or lost audio focus still keeps the music paused.

Every caller needs the new import and names, including the comment in the share listener. While I'm in MainActivity and SpinWheelActivity, the s4 preference reads move to PreferencesHelper in the same way. The test keeps asserting the same pause-then-resume order through the new names. The focus-loss part after it should still pass unchanged.